Several font-measurement helpers in QnGraphicString are written with throwaway local variables. These cover the static and instance string-width and font-height methods, and the alias helper grabs a graphic string into a local just to pass it on. The extra lines make these small methods harder to scan, and they keep an import that exists only for those locals. I want these methods tidied into direct expressions, with the now-unused import dropped. Behaviour must not change: the same widths, heights and alias results.

Today GetStringWidth(Font, String) fills in a default bold font when font is null. Then it gets the default Toolkit, asks it for a FontMetrics for that font, and returns stringWidth(text). GetFontHeight, the inner class's GetStringWidth and its GetStringHeight follow the same three-step pattern, each ending in stringWidth or getHeight. The alias method fetches GetGraphicString(name) into a local gstring only to hand it to AddGraphicString. None of these locals is read again, so each body can become a single chained call. The FontMetrics type is named only in these declarations, so once they go the java.awt.FontMetrics import probably becomes unused. I should confirm that no other part of the file still uses it before dropping it.

I'm choosing to chain the calls rather than add a shared private helper that returns FontMetrics. A helper would add a new name for four one-liners and spread the logic further. Inlining keeps every method self-contained and reads just as clearly. The null-font default in the static GetStringWidth stays as it is. GetFontHeight still has no such guard, and I'm not adding one here because that would change behaviour. The alias method still runs both early-return checks before the add, and it still returns true afterward. The order of evaluation is unchanged, since GetGraphicString is still called before AddGraphicString runs.

Nothing outside this file should need to change, because every signature stays the same. A test would pin down that GetStringWidth with a null font equals the result with an explicit bold default-size font. It would also check that the height methods return the FontMetrics height, and that the alias method registers the same graphic-string object under the alias.